The click listeners that route through SystemClickAspect, such as CloseActivityClickListener, still use meaningless local names in onClick (makeJP, aspectOf, objArr). These names make the advice-and-closure flow hard to follow. Give the locals names that say what they hold, with no change in behaviour.

In onClick, CloseActivityClickListener builds a JoinPoint with Factory.makeJP and gets the singleton through SystemClickAspect.aspectOf(). It packs {this, view, joinpoint} into an Object array and passes a CloseActivityClickClosure, linked with 69648, to aroundSystemClick. Anything thrown is rethrown through sneakyThrow. Two of the locals carry the names of the calls that produced them, so a reader has to work out that "aspectOf" is the aspect instance and that "objArr" is the closure's state. I rename them to joinPoint, aspect and state.

The sibling listeners (GuideClickListener, DebouncedClickListener, the photo and capture listeners, ShowGuideClickListener) use the same block, so I rename them all the same way to keep them consistent. Only names change. Call order, array element order, the flag value and the catch stay the same. Element order matters because the closures' run methods probably read the array by index. A test only needs to confirm that the click body still runs when the advice proceeds and is skipped when it does not.